A run with show_vis set in its parameters currently behaves exactly like any other run. No debug view opens, and the steering's per-occupant debug values are not recorded anywhere that could be inspected. When show_vis is on and a display is available, a debug window should open for the run. It should refresh periodically in simulated time while the simulation waits for it, and let a user pick an occupant to see its fields, its locally-quickest targets and its navigation costs. Headless runs must still work. This matters because it is how anyone can see why an occupant chose a route.

The Engine constructor sets up the KB, the writers and the next snapshot, CSV and progress times. It then calls initTransients, which creates the callback list and the progress map and starts any scripts. The same initTransients is called again after deserialisation. Nothing reads param.show_vis. The KB keeps whatever props it already has, so the debug values the steering would write are probably dropped. That means the tables in the GLWindow debug view would have nothing to show even if a window existed.

I need to fix two things. In the constructor, when show_vis is set, I will give the KB a DbgProps. Its values live in each occupant's own dbgProps map, so the window's tables can read what the steering records. This happens only in the constructor, because a restored run keeps the props it was serialised with. Opening the window belongs in initTransients, since the window is transient and has to be recreated after a restore. It should only open when show_vis is on and GraphicsEnvironment.isHeadless() is false, so that CI and batch runs with show_vis still pass. I will keep the window in a transient field d_window.

Swing components must be built on the event thread. So I will construct the GLWindow and make it visible inside SwingUtilities.invokeAndWait. The title will be the summary file's name with "_summary.txt" removed. If that call fails, I will log a warning and skip registering the refresh. For refreshing, the existing timed-callback mechanism already fits, so I will use setTimedCallback rather than a Swing timer. A Swing timer would run in wall time and read the KB while steering is changing it. The callback uses invokeAndWait as well, so the simulation pauses while d_window.update(this) reads the KB and the engine. The interval is dt_vis when it is positive, and 1.0 otherwise, so a zero or negative dt_vis cannot schedule a callback at every moment. One thing to check: setTimedCallback relies on d_callbacks, and that list is created at the start of initTransients, before the window opens. GLWindow also needs a constructor that takes the Engine, and an update method that also switches to the occupant chosen in its chooser.

A test should run a small two-room case with show_vis 1. Under a headless JVM no window opens, but the props are still recorded. The test should then check that kb.isDebugging() is true and that an occupant's NAVMESH_DIR value is a NavigateMeshData. It should also check that getDbgInt returns the default for a missing key, and that a LocallyQuickestTable built over the KB shows the exit as that occupant's last choice.